The toast helper in the utils package is named ToastUtils2, and other classes carry numbered or misspelled names too, such as InnerTabFragment2, CreateChatActivity2 and FeekCommitActivity. Those names say nothing about what the classes do. The helper should have a plain, descriptive name so callers read clearly and new code doesn't copy the suffix.

CollectActivity imports utils.ToastUtils2 and calls its show method when the collected model data is wrong, with the text "数据不正确，请重试~". The helper is a small wrapper around Toast.makeText. The trailing "2" tells a reader nothing, and other callers use the same name. I'm renaming the class itself to ToastUtils rather than adding an alias or a second wrapper, because two names for one helper would keep the confusion alive. This is part of a wider rename that also touches InnerTabFragment2, CreateChatActivity2 and FeekCommitActivity.

Every caller of the helper has to move at once, or the build breaks. That includes ClipboardUtils, RequestDataListener, NotifyFragment, MainActivity, MineNewActivity, the renamed fragment and activity, and this file. Some callers use showToast and others use show, so I keep both methods and only change the class name. The behaviour doesn't change. The check that matters is that the project compiles with no remaining reference to ToastUtils2, and that the collect screen still shows the same message when data is missing.